The generated Apollo response adapters in the messenger domain module call opaque helpers such as m_2, d_2 and an Adapters holder. They also import JSON reader and writer types from a bare json package. These names are unclear and do not match the public Apollo 3 API. Rewrite the adapters, including the education mutation's, against the public Apollo API so they read clearly and can be maintained, with no change in parsing behavior.

In this file, the branch that decides whether to read the ProviderOrganization fragment calls m_2.a(m_2.c("ProviderOrganization"), customScalarAdapters.c().d(), __typename, customScalarAdapters.c(), null). What those calls mean is unclear. I read them as building a type condition and evaluating it against the typename, the variables taken from the adapter context, and the context itself. The public equivalent is possibleTypes("ProviderOrganization").evaluate(...). Its variables come from customScalarAdapters.adapterContext.variables(), and the context is passed in as the third argument. The JsonReader2 and JsonWriter imports come from the bare json package. I point them at com.apollographql.apollo3.api.json and alias JsonReader as JsonReader2, so the rest of the file keeps compiling unchanged.

The sibling adapters get the same treatment. Adapters.obj(X, true) becomes X.obj(true), d_2 chains become calls such as StringAdapter.list().nullable(), and each file gets the matching imports. I keep the argument order exactly as it is now, and the reader.skipValue() rewind before the fragment read stays as it is. A test should feed one response where __typename is ProviderOrganization and one where it is some other type. It should assert that onProviderOrganization is populated in the first and null in the second.